The JSON decoders in GoodsItem and its sibling model classes use inconsistent, opaque local names. Parameters are variously called JsonSTR or jsonSTR, and locals are j1 and a1. GoodsItem.decodeGoodsItem also has a redundant cast on a getJSONObject result. The wanted outcome is uniform, readable naming across these decoders with behaviour left exactly as it is, so the parsing code is easier to read and compare.

In GoodsItem, decodeGoodsList takes JsonSTR, parses it into result, pulls the "info" array into a1, and appends each decoded item to the shared static list. On a JSONException it returns that list as it stands, still holding earlier results. decodeGoodsItem parses JsonSTR and casts result.getJSONObject("info") to JSONObject, which it already is. The item stays null on failure. None of this is wrong, but the names carry no meaning and differ from file to file. The sibling classes SimpleListItem, CommentItem and MemberItem use jsonSTR and j1 for the same pattern.

I'm doing a pure rename. Parameters become json, the parsed object becomes result, and the array becomes array. I also drop the redundant cast. I'm applying the same names across all four classes so the decoders read identically. I'm deliberately not touching the shared-list behaviour in decodeGoodsList. That would change what callers see and belongs in a separate change. Parameter names don't affect callers in Java, so no call sites need updating. A test isn't really needed for a rename. If one exists, it should confirm that decodeGoodsItem still returns null for malformed input or a non-object "info", and that decodeGoodsList results are unchanged.